In SimpleClickListener, the private helper that positions the ripple hotspot on a pressed view is named `setHotspot2`. The trailing "2" suggests there is some other version somewhere, which makes the code harder to read. It should get a plain, descriptive name. Click and ripple behaviour must stay exactly the same.

When an item or one of its clickable children is pressed, the touch handling calls a private method `setHotspot2(MotionEvent, View)` just before `setPressed(true)`. It is called once for a touched clickable child inside the loop and once for `pressedView`. On Lollipop and above, when the view and its background are non-null, it moves the drawable's hotspot to the touch point. The "2" suffix has no meaning here, since no other `setHotspot` method appears in the parts of this class I'm changing. I'm renaming it to `setHotspot`, which matches the `Drawable#setHotspot` it wraps.

This is a pure rename with nothing behavioural in it. The `@TargetApi(21)` annotation, the SDK check and the null guards all stay as they are. The method is private, so both call sites in this class are all that need updating. I should still grep the class to be sure there is no other `setHotspot` overload that would clash. No new test is needed beyond the existing press and ripple behaviour still compiling and working.